The DAO constructors in UserListsDbDao declare their parameters with unclear type names, io.objectbox.a_2 and f00.a_2, instead of ObjectBox's Box and the daocompat IdentityScope. The class needs to compile against the real library types so that DaoSession and other callers can build these DAOs without workarounds.

Both constructors of UserListsDbDao declare the data source as io.objectbox.a_2<UserListsDb> and the identity scope as f00.a_2<UserListsDb>. The body only forwards these to AbstractDao's super constructors, with or without a DaoSession. It is unclear what a_2 and f00.a_2 refer to, and they probably do not line up with what AbstractDao expects. The fix is to declare io.objectbox.Box<UserListsDb> and org.greenrobot.daocompat.identityscope.IdentityScope<UserListsDb>. The bodies and the BOX_PROPERTIES argument stay as they are.

I use fully qualified names here, as sibling DAOs like LoadViewsDbDao and MoneyTypesDbDao do, so I don't have to touch this file's imports. Sibling DAOs have the same problem, as do those that import IdentityScope from stray packages such as identity or identityscope. They all need the same correction. A compile of the whole module is the real test, and every caller that builds UserListsDbDao, probably DaoSession, should then resolve without errors.